The present-dialog coroutine reaches into the view controller's unclear fields `b` and `z_2`. It should use the controller's readable accessors for the hosting activity and the dialog presenter. That way the dialog step is clear, and a test can check that an offer's dialog is really shown.

Today the coroutine builds the dialog first and then checks `controller.b.isFinishing()`. If the activity is still alive, it calls `z_2.a(b, dialog)` to show the dialog. So `b` is the hosting activity and `z_2` is whatever displays dialogs, but nothing in the names says so. I want the coroutine to call `controller.getActivity()` and `controller.getDialogPresenter().show(activity, dialog)` instead, and to update the comment to say "the activity is finishing". The behaviour must stay the same. The dialog is still built before the check and is still discarded when the activity is finishing.

The controller probably needs those accessors, and the presenter type needs a `show` method. Other callers of `b` and `z_2` need a look too. A test should build the VAST controller with a lambda presenter over a live Robolectric activity. It should call `presentDialog` with JSON, idle the main looper, and assert that the presenter received a dialog with the right title and button script.